The project no longer builds with a compiler or language level older than Java 8, because several Swing windows wire up their buttons with lambda expressions. The code should build on that older level again, and every button should keep doing exactly what it does now.

In ToolsWindow, the loop makes one JToggleButton per entry in names. Each button gets a lambda that calls appContext.getToolManager().setActiveTool(tool) with that iteration's tool. The lambda syntax will not compile before Java 8. Also, an inner class may only capture a local that is declared final, and that capture rule matters the moment the lambda goes. So I write the listener as an anonymous ActionListener and mark the loop local tool final. appContext is probably a field inherited from Owner, so it needs no change. The same rewrite is needed wherever a lambda is registered: the settings, visibility, search, print preview, converter, content holder and glassware code, plus other files still to check.

I could write named listener classes, like the OpenFileListener already used elsewhere. That would scatter many trivial one-line bodies into separate classes, so anonymous classes inside each method are less churn. Each iteration still captures its own tool, so the mapping from button to tool stays the same. A test should build at the older language level and check that clicking each toggle button activates the matching tool.